The ad screen opens the main screen after a fixed delay even when the user has already left it, such as by pressing back. It can also crash if the ad image or the "go to ad" text is tapped while no ad data is loaded. Once the ad screen is destroyed, no pending jump should fire, and taps with no ad data should do nothing.

The ad screen posts a delayed jump to MTMainActivity through `handler`, timed by JUMP_DELAY_MS. Today `onDestroy` only calls `super.onDestroy()` and logs, so if the activity goes away before the delay runs out, the queued message still fires and starts the main screen from a dead activity. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops everything queued on that handler. I don't need to keep track of a single Runnable or set a flag. `shouldJumpToMain` only records whether the user clicked away, and probably doesn't cover the destroyed case. The class comment should also say that destruction cancels the jump.

In `onClick`, the `id_imageview` and `tv_go_ad` branches read `adEntity.type` with no check, so a null `adEntity` throws. Adding a null check to both conditions returns early. That matters because `id_imageview` deliberately falls through into `tv_go_ad`. Tests should cover two cases: destroying the activity before the delay means MTMainActivity never starts, and tapping either view with a null `adEntity` does not crash.